The start runner that drives the app in Robolectric and prints each screen says nothing when a page shows a toast or closes itself. A run can appear stuck on a page that already finished, and feedback given by toast never reaches the output. The runner should print each new toast once. When a page finishes without opening another, it should note that the page closed and go back to the page before it.

Right now the loop in StartApp runs up to 12 rounds. Each round idles the harness, prints the page's class name and its texts, and looks for the next tap in the start.taps list. A page that calls finish() on its own stays as `page`, so the runner keeps printing a dead screen. Toasts are never read. I plan to keep a `toast` variable and print AppHarness.latestToast() only when it differs from that last printed value, so a toast that lingers is not repeated every round. After the texts, I check `page.isFinishing`. If it is true and AppHarness.hasStarted() reports that nothing new was opened, I print "(closed)", drop the page from `pages`, fall back to the previous one, and end the round with return@repeat. If no page is left, the run returns.

The hasStarted guard is needed because a page that starts another page and then finishes should still be followed forward, not popped. I should confirm that latestToast and hasStarted already exist in AppHarness and that hasStarted does not consume the started intent the later code relies on. The class comment also needs a line about the new output. A useful check is a page that finishes on load: it should print "(closed)" once, and the previous page should print again in the next round.